The RecyclerView adapters' view holders cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and cause lint warnings. The lookups should be consistent and cast-free across the adapters.

In `UserGroupRecyclerAdapter.ViewHolder`, each field (`tv_username`, `tv_Count`, `img_pic`, `tv_time`, `rl_view`, `tv_message`, `rv_circle`) is assigned through an explicit cast to `TextView`, `CircleImageView`, `LinearLayout` or `RelativeLayout`. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. Some holders already mix styles. `PostDataAdapterFull` and `AOIAdapter`, for example, assign some fields without a cast, which shows the cast-free form already compiles in this project.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so runtime checking is unaffected. I could suppress the lint warning instead, but dropping the casts is simpler and matches the existing uncast lines. The same cleanup applies to the other adapters: `UserListingRecyclerAdapter`, `UAOIAdapter`, the article, category, notification, video and expert adapters, and probably further files. No new test is needed. A build plus the existing screens rendering correctly is enough to confirm nothing regressed.